The connection-status events that the download requester task fires still pass bare integers (1, 2, 3, 4) for the status. A reader has to guess from the message string beside each number what it means, and anything that checks these statuses has to rely on the same undocumented numbers. I want every status value in this task, and in the sibling requester, status checks and Bluetooth code, to be expressed through named values on the public Fluence API. Listeners and internal code should then speak one vocabulary. The numeric values and the event behaviour must not change.

Today RequesterDownloadTask reports its state through eventManager.fireEvent with a first argument of 2 for the EPOS side, then a raw status number, a message and a level of -1. The status numbers are only readable through the strings next to them. 1 goes with EPOS_DISCONNECTING and EPOS_DISCONNECTING_BECAUSE_OF_TERMINAL, 2 with EPOS_CONNECTING, 3 with EPOS_CANNOT_CONNECT and 4 with EPOS_CONNECTED. The one POS-side event, POS_DISCONNECTING_DL_TECHNICAL_INCIDENT, which fires after the terminal error code is posted, also uses 1. The same numbers are scattered through RequesterTask, FluenceImpl and the Bluetooth connection helper. In FluenceImpl the status checks read getEPOSStatus() == 4 and the startup wait loops compare against 4. Its comments have to spell out "4 (connected) or 2 (connecting)" to make the checks readable.

The problem is not a wrong value but an unnamed one. Every site depends on every other site agreeing on what 3 means, and nothing ties them together. The Bluetooth helper adds two more: status 0 when the socket is torn down, and an error level of 2 on BLUETOOTH_NOT_ACTIVATED, INVALID_DEVICE, NO_PAIRED_DEVICE_FOUND and POS_CANNOT_CONNECT.

I'll refer to the status values through the Fluence interface, as Fluence.DISABLED, DISCONNECTING, CONNECTING, NOT_CONNECTED and CONNECTED, with Fluence.ERROR_LEVEL for the level. I still need to confirm that these are declared there with exactly the current values.

I prefer Fluence to the existing utils Constants class because Fluence is the public interface that FluenceImpl implements. Application code that reads the statuses can then compare against the same names the library fires. I'm not switching to an enum. fireEvent takes ints and getPOSStatus and getEPOSStatus return values compared as ints, so an enum would ripple through the public signatures for no behavioural gain. This file only needs the new import of Fluence beside Credentials.

The key constraint is that nothing observable changes. Each constant must equal the literal it replaces, or listeners and the wait loops in startEPOS will start behaving differently. Some values stay literal on purpose: the first argument (1 for POS, 2 for EPOS) and the -1 level on informational events. I'm leaving those alone so this step stays narrowly about status values and the error level. In this file, sendEPOSConnectedEvent and sendEPOSDisconnectingEvent keep their current gating, and so do the isRunning side effects around the NOT_CONNECTED events. Each edit swaps only the argument expression.

The same substitution goes into RequesterTask's setRunning, doInBackground, loopProcess and process. It also goes into FluenceImpl's stopPOS, startEPOS and connectPOS, and into the Bluetooth helper's fire sites. The FluenceImpl comments that still quote 4 and 2 are now redundant and could be reworded later. A test should check that the constants have the values 0 through 4 and 2 for the error level. It should also drive the download task through its connecting, connected, cannot-connect and disconnecting paths and assert that the status ints reaching the EventManager match what was fired before. Finally, startEPOS should still stop the task when the EPOS status never reaches CONNECTED within its polling window.